BedtimeReminderSaveLambda takes its enable, disable, delete and repeat callbacks as the project-local type fp.a_2. That type does not line up with the standard Kotlin zero-argument function type that the rest of the code is moving to. Callers should be able to pass ordinary Kotlin lambdas. The callback fields and constructor should use the standard no-argument function type, so the code reads clearly and works with Kotlin code elsewhere.

Right now BedtimeReminderSaveLambda stores onEnable, onDisable, onDelete and onRepeat as fp.a_2. Its constructor takes them with that type alongside an l onTimeChange and an unused int. The same zero-argument callback shape shows up across the codebase: profile header and row renderers, card actions, and Kotlin classes like OpenRefundLinkAction and BottomSheetSendButton. Those are being moved to kotlin.jvm.functions.Function0. Leaving this class on a_2 would make it the odd one out. Any lambda built as Function0 could no longer be handed to it directly.

I'll swap the fp.a_2 import for Function0 and retype the four fields and the matching constructor parameters. The l and p_2 types stay as they are, since this pass only targets the zero-argument type. The constructor order, the onDisabled-to-onDisable naming quirk and the ignored int stay unchanged, so call sites don't move. Any file that builds this lambda probably needs its import updated as well. A compile check that callers pass Function0 instances is the main test. A small test should also invoke each stored callback and confirm it runs.